The account flows (the login test storing anna@example.com, and the flow ending in MainActivity with dora@example.com) can send the address, password or session cookie over plain HTTP. Credentials and session should only ever go over HTTPS, and the tests should prove it.

The login and signup tests already check that the right username and password end up in stored preferences and that the flow lands on MainActivity. They say nothing about how the requests reached the server. So a code path that builds an http URL, or follows a redirect down to plain HTTP, would still pass them. I want every request carrying the address, password or session to use HTTPS. The test server should record any request that arrives without TLS in a list named plainRequests.

Each flow's test then ends by asserting that plainRequests equals List.of(). The test server fixture and the URL building in the app probably both need changes, and I still need to check where base URLs and redirects are handled. Checking for an empty list means any plain request at all fails the test, not only ones that carry credentials.